When a task is created from a recommendation whose project belongs to a client, tapping the delete icon on the project row clears the project on screen. The saved task still appears to carry that project's client, though, so the user cannot really drop the relation before saving. Removing the project should also drop its client, and the task should be saved with neither.

In initView the prefill writes "项目" into the "select" row and attaches a click listener to its right-hand icon. That listener resets proId, projectList, cline_name and pro_name, but it leaves clientId and selectRelation_type untouched. loadComplete reads selectRelation_type ("1" for project, "2" for client), and a stale value there, together with a leftover clientId, is probably why the task can still save with the client. A second listener with the same job is attached where the icon is set to search_delete_ico. It also leaves selectRelation_type in place. I'll reset that there too so both removal paths leave the relation unset.

The fix is to clear the relation state where it is dropped. I won't special-case this in loadComplete. In the prefill handler I'll empty selectRelation_type and clientId next to proId. In the other handler I'll reset selectRelation_type, and I still need to check whether that path clears clientId. The doc comment on selectRelation_type should mention that removing a project clears it. The test should open a recommendation for a project that has a client and check that the project name is prefilled. It should then tap the delete icon, fill in the required fields and save, and assert that the saved task's pro_id and client_id are both empty.